The photo editor's toolbar has layout, background, filter, sticker and text tabs, but no way to choose a frame for the photo. Users want a Frame tool beside the others that opens its own bottom-sheet picker when tapped, the same way the background tool does.

Right now TabSelectListener branches on the tab's title resource. Layout, background and filter each pick a target fragment and a bottom-sheet fragment, then fall through to target.replaceBottomSheetFragment(sheet). Sticker and text are handled inside the non-filter branch and, as the comment says, never reach that swap. EditPhotoFragment is getting a new toolTabs entry between background and filter, using R.string.frame and ic_frame. Without a matching branch, a frame tab would drop into the else arm. Since it is not filter, it would go through the sticker/text checks and probably misbehave.

I'll add an explicit R.string.frame check right after background. It targets photoFragment like background does, because both edit the photo, and it shows an ImagePickerFragment as the sheet. Because the branch sits before the else, it reaches the common replace call, so I'll update the comment to list frame too. A test should confirm that selecting the frame tab swaps the bottom sheet to the picker, and that the filter, sticker and text tabs keep their behaviour even though the tab order has moved.